The fragments package mixes descriptor types from two places. DeclarationDescriptorVisitor, PackageFragmentDescriptor and SourceElement come from the local model.descriptor package, while ModuleDescriptor and the impl base classes come from the kotlin.reflect internal descriptors. These should resolve consistently to the kotlin.reflect descriptor types so the package fragment code fits together.

Right now this file pulls DeclarationDescriptorVisitor, PackageFragmentDescriptor and SourceElement from model.descriptor. ModuleDescriptor, AnnotationsImpl, DeclarationDescriptorNonRootImpl and FqName come from kotlin.reflect.jvm.internal.impl. A class built on DeclarationDescriptorNonRootImpl probably has to implement the kotlin.reflect PackageFragmentDescriptor, accept that package's visitor, and return its SourceElement. With the model.descriptor versions, the overrides and supertypes would likely not line up. So I point those three imports at kotlin.reflect.jvm.internal.impl.descriptors rather than trying to bridge the two hierarchies with wrappers.

The other imports stay as they are. Other files that still use model.descriptor for the same types need the same switch. I still need to check whether the local model.descriptor copies have callers left. The main check is simply that the package compiles against the kotlin.reflect types alone. A useful test builds a package fragment for a given FqName under a ModuleDescriptor and confirms that the visitor dispatch and the source element come back from the kotlin.reflect types.